When the recovery utility asks for confirmation before a sync request, it reads only the first byte of the answer. The rest of the typed line, at least the newline, stays in the input and is taken as the answer to the next sync prompt, so later requests get dropped without being confirmed. Separately, a successful deactivate-system-events request (type 7) is reported as a successful synchronization. Each prompt should take one full line, and type 7 should get its own success message.

Today the confirmation loop walks requestList, and for each type 3 packet without isForced it calls System.in.read() once and compares that byte to 'Y' or 'y'. The comment already says the rest of the line stays buffered. With two sync requests, typing "Y" and Enter answers the first, and the leftover '\n' answers the second, which is not Y, so that packet is removed. I will keep the first byte as the answer and then keep reading until I hit '\n' or -1 (end of input). That way a reply like "yes" still counts as y, extra characters are thrown away, and EOF cannot cause an endless loop. I considered wrapping System.in in a BufferedReader and calling readLine, but a single byte loop is smaller and leaves the answer check as it is. The existing catch still covers IOException from these extra reads. I will also update the comment to match.

For the results, the if/else chain on returnPacket.getRequestType() sends anything unmatched to the synchronization message. I will add a branch for type 7 before that else. Tests should feed input with several lines and check that each sync packet is decided by its own line, check that input ending without a newline does not hang, and check the type 7 message.